Several test classes each keep their own private copies of the same small helpers: reading a view's text, typing into a field, and calling a WebView page's JavaScript bridge. The copies drift apart in small ways and clutter each test. These helpers should live once, in the shared test base, for every test to use.

AccountTest keeps its own private type and text helpers. Both cast the view to TextView: one calls setText, the other reads getText as a String. QaTest, ProfileTest and HomeTest hold near-identical copies. QaTest's type casts to EditText. HomeTest's text takes an AtMain rather than an Activity. WebTest and ThreadTest each repeat the same reflective call into the local_obj JavaScript interface. Since every class already extends AppTest, I'll put protected static text, type and js there, delete the private copies, and drop the imports that become unused.

In this file that means removing both helpers and the TextView import. The calls to type and text stay as they are, because the inherited versions have the same signatures.

I'll cast to TextView in type, not EditText. EditText is a subclass of TextView, so QaTest's fields still work through it.

I'll make js take a WebView rather than an Activity. That way WebTest and ThreadTest can both pass web(...) without AppTest needing to know how each screen finds its WebView.

Nothing changes in behaviour. The existing tests compiling and passing unchanged is the check.